On the home-section screens that have a scrolling column bar above a list, coming back to the screen resets the bar's highlight to the first column. This happens, for example, after opening an article and pressing back. The list underneath still shows the column the user had picked, so the bar and the list disagree. When the screen resumes, the bar should again mark the column whose list is actually shown. A fresh column fetch should still start on the first column. This needs fixing in both level-1 section screens that share this behaviour.

Today updateColumnUI rebuilds the scroll bar from columnDataSource and always takes element 0. It sets currentColumnId to that column's id, calls scrollBar.choose(0) and loads that column's icon into logoImageView1. On resume, when columns are already loaded, it runs with byRequest false. In that path no list is requested and the existing list stays. Only checkArea may reload it. The result is that currentColumnId and the highlight both jump to column 0 while the list still holds another column's articles. That state is wrong, and any later list reload keyed on currentColumnId would fetch the wrong column.

The fix is to look for the current column while building the bar's names. When byRequest is false, I note the index of the article whose id equals currentColumnId, compared with AppsCommonUtil.isEqual. I then use that index for the article lookup, for choose and for the icon load, where I also pass index instead of 0. When byRequest is true the columns are freshly fetched, so index stays 0 and the first column is selected and its list requested, as before. If no id matches, index defaults to 0. That falls back to the old behaviour rather than leaving nothing marked. The empty-columns branch that dismisses the dialog is unchanged. I keep the state in currentColumnId rather than asking scrollBar for its selection, because the bar is rebuilt by setDataSource. I also correct the comments at onResume and the method's Javadoc. IDMain1Level1Fragment has the same method and needs the same edit.

A test should, for each screen, pick the second heading and open an article, then go back. It should then check that heading 1 is the marked (disabled) one while heading 0 is enabled, and that the list still shows that column's rows.